The customer sheet in the sign-in/checkout flow needs the list of saved customers, but the shared repository load it goes through always returns the active financial accounts, whatever kind of load is asked for. The sheet should get the customers, and supplier payments should keep getting the accounts.

RepositoryQuery takes a variant, but l ignores it. The block it runs is always loadActiveFinancialAccounts(repository), so every caller gets the financial accounts. That fits variant 0, used for supplier payments. Variant 6 is the load the customer sheet in SignInContentLambda starts through ComposeComponents.rememberLoad, and it needs the customers instead. The surrounding work adds that sheet's suggestion, list and save actions, and the list content among them expects a List of Customer from this load.

I'll branch on variant inside the existing suspend block. Variant 6 calls repository.listCustomers(null), where null probably means no search filter, and anything else keeps loading the financial accounts. That keeps the continuation handling in l unchanged and means no separate query class, since the constructor already carries the variant. If more variants come, a when would read better, but only two exist now. I'll update the doc comment to list variant 6. A test should check that variant 6 calls listCustomers with null and that variant 0 still returns the active accounts.